The sleep timer never runs out once its time has been changed. A changed time should restart the countdown from its original length just once, and the timer should then finish normally so the sleep action actually happens.

In the tick callback of SleepCounter, after the time broadcast and setting counterIsLaunched, the code calls start() whenever timeChanged is true. Nothing ever clears the flag, so every tick resets the countdown to its full length and it never reaches its finish. There is a second issue. CountDownTimer probably queues its next tick message after the tick callback returns. If I call start() inside the callback, the new run's message and that leftover tick both end up pending, which could give duplicate or badly timed ticks.

My fix clears timeChanged before restarting, so the restart happens once. I post the restart to a Handler on the current Looper, and the posted task calls cancel() and then start(). Because the post runs after the callback has returned, cancel() also removes the tick this callback queued. A test should set timeChanged on a new 1000 ms counter with a 500 ms interval, then step the main looper one task at a time. It should check that timer_finished becomes true and that exactly 1000 ms have passed since the counter was created.